Several Android framework calls in the app pass bare integer literals: a layer type of 1, window flags of 16, a visibility of 8, a paint flag of 1, and EXIF orientations of 6, 3 and 8. Explanatory comments are the only thing saying what they mean. Readers have to cross-check the platform docs. The calls should use the platform's named constants and keep identical behaviour.

In CustomEditTextWithImages, one state of the switch-driven loop calls setLayerType(1, null). A comment explains that 1 means View.LAYER_TYPE_SOFTWARE, so the view is drawn in software with a null layer paint. The code works, but its meaning lives only in the comment, and the comment can drift from the value. I'll pass View.LAYER_TYPE_SOFTWARE directly. That needs an import of android.view.View. I'll trim the comment to the part that still adds something: software drawing with a null paint.

The same pattern shows up in EraserActivity, StickerView, TextActivity, MaskedImageView and ImageUtils, so I'm handling them together. Window flags become FLAG_NOT_TOUCHABLE. Visibility values become View.GONE and View.VISIBLE. Paint flags become ANTI_ALIAS_FLAG. Colours become Color.WHITE and Color.TRANSPARENT. EXIF checks become the ORIENTATION_ROTATE_* constants. MaskedImageView needs a Color import. Each constant must have exactly the old literal's value, so behaviour doesn't change. The scrambled state strings and the hashCode switch stay untouched. No new test logic is needed beyond confirming that builds pass and that EXIF rotation still maps to 90, 180 and 270.